The report's meridian bar-list adapters only accept a MutableList of LinkValue, even though they just read the data. Callers holding a read-only List have to copy or cast it first. Both adapters should accept any List so they can be fed directly.

AdapterJingluoLeftNew takes `data: MutableList<LinkValue>` along with a `flag`. The flag decides whether positive or negative values get drawn, and every other row shows an empty bar. From the class header and comment, the adapter only reads the list to bind rows. Requiring a mutable list therefore forces callers to convert read-only data, probably results from parsed report beans, before they can build the adapter. I am widening the constructor parameter to `List<LinkValue>`. I am not adding conversions at the call sites, because the adapter has no reason to demand mutability. AdapterJingluoNew gets the same treatment so the two stay consistent.

I still need to check the rest of this class for any add, remove or clear calls on `data`, because those would no longer compile. The same goes for any outside code that reassigns `data` and then mutates it through the adapter. Existing callers that pass a MutableList keep compiling, since it is a subtype of List. A test should confirm that both adapters can be built from an immutable `listOf(...)`, and that `getItemCount` and row binding behave as before for both `flag` values.